A Label can show stale text. After it is set from a number, setting it to some other string and then back to the same number leaves the string on screen. Setting it to a different prefix with the same number does nothing either. Every text change should take effect, and repeated identical numeric updates should still stay cheap.

Right now `SetText(int)` and `SetText(String, int)` share `__cached_number` and return early whenever the number matches it. The plain `SetText(String)` never touches that cache. So after `SetText(5)`, a call to `SetText("Paused")` and then `SetText(5)` again is skipped, and the label keeps showing "Paused". In the same way, `SetText("HP ", 5)` followed by `SetText("MP ", 5)` is skipped because only the number is compared. The fix is for `SetText(String)` to invalidate the cache with a sentinel, `-12345`. Because both numeric overloads delegate to `SetText(String)`, they must now write `__cached_number` after delegating, or the invalidation would wipe out the value they just stored.

For the prefixed overload, comparing the number alone is not enough. I also check that `p_text + p_number` equals `_Text`, so a new prefix always goes through. That means `_Text` has to hold the last text the label was given, and I still need to confirm that `SetText(String)` assigns it. A test should cover three sequences: number, then string, then the same number; the same number with two different prefixes; and the same number twice, which should still skip.